The NPC relationship tests leave two behaviours unchecked. One is the married broadcast: when "message-married-broadcast.enable" is on, marrying an NPC should send a server-wide congratulation and still record the marriage. The other is setting a child NPC's home from the menu. Both should be covered so that regressions in them get caught.

The marriage test in NpcRelationshipTest currently checks only the "were already married" path with NPC 1 and that the nether star stays in Steve's hand. It never turns on the broadcast setting. I plan to set "message-married-broadcast.enable" to true in the plugin config and then marry NPC 2 with the same rightclick, click 23, rightclick sequence. The output should contain a console "bc " command and the text "Congratulations to Steve for marrying with Bob". The relacion column for NPC 2 should read "Married", which shows that the broadcast does not replace the normal marriage step. I check the command prefix and the message text separately, because the exact formatting around them probably varies.

In the children test, after the child is inspected, I open NPC 2's menu, click 41 and then 12, and expect "NPC home successfully established". I then check that locationnpc holds the idnpc matching id_npc for NPC 2. That assumes it is the only row, which is probably true in a fresh test database, but I should confirm this. I add these checks before the children-allowed limit is changed, so that step is not affected.